The shared utility class for service start/stop, toasts, dialogs, unit conversion, distance text and command execution has the unreadable name b.b.k.m. Its singleton and methods have one- or two-letter names like i, L, K, G1. Callers such as DebugActivity can't be read without looking each call up. Give it meaningful names so call sites explain themselves.

Today DebugActivity imports b.b.k.m and runs its shell commands through m.i.L(commands, false, true). It gets back a LogEntry, then logs level, message and tag as result, errorMsg and successMsg. The class's own doc comment already says what each method does (stop/start service, toast, dialog, dp to px, distance text, exec command). So the fix is to rename the class and move it into app.core, next to AppUtils and LogEntry. That also drops the cross-package imports. I'll rename the singleton i to INSTANCE and each method after its comment, so L becomes execCommand. I'm renaming rather than adding wrapper methods, because wrappers would leave the opaque names in use.

Every caller has to move with it. That includes DriveWayLinear, FuelView, SapaView and SectionView (K and G1 become dp2px and sp2px), AMapCartReceiver (t becomes formatDistance) and CarDataTest (I1 becomes stopService). Other callers probably exist, so I'll search for any remaining b.b.k.m references. Behaviour must stay identical. The existing CarDataTest check that stopping the service cancels its refresh task still covers the service path. A compile across the whole project confirms that no old name is left.